The watcher dialog's data binding cannot be driven by variable id. Code that assigns the presenter or view model generically, by id, gets nothing done and no error, so the dialog stays unbound. The binding also uses its own set of ids for property notifications, which may not agree with the ids the rest of the app uses. Its full-refresh and click entry points carry names the framework and the click-listener interface probably do not call. The dialog should bind, refresh fully and react to clicks through the standard entry points, using the app's shared variable ids.

Right now the watcher dialog binding takes its ids from ViewModeConstants for notifyPropertyChanged and for the `_all` checks in the nine onChangeViewModel* handlers. It has no setVariable override at all. Its full-refresh method is called invalidateAllBindings, and the click callback is named _internalCallbackOnPositionClick. The typed setters setPresenter and setViewModel work when called directly. A caller that goes through the generic binding API by id, such as a shared adapter or a framework path, reaches nothing.

The root issue is that this binding does not follow the contract the base binding and PositionClickListener probably expect. The framework's refresh is invalidateAll, so a method with a different name is never used as that override. The constructor calls it too, and it resets mDirtyFlags to 0x800. Every mask in executeBindings contains that bit, so the first pass reads all nine observables and attaches the click listeners. The click callback needs the interface's name, onPositionClick, which the @Override already on it implies. Otherwise the annotation does not hold and case 1 cannot be reached through the listener.

For ids, I am switching this file to the shared BR class. There, `_all` is 0, presenter is 4 and viewModel is 5. Callers of setVariable and listeners on notifyPropertyChanged need one agreed numbering. Keeping ViewModeConstants next to it would leave two sources that could drift. I am not adding a new per-binding constant table, because a shared one is what the id-based API implies. setVariable compares the id against BR.presenter and BR.viewModel, casts to WatcherPresenter or WatcherViewModel, calls the matching typed setter, and returns false for any other id. That way a caller can tell the variable does not belong to this layout.

Edge cases. An object of the wrong type passed under a known id fails at the cast. I think that is better than quietly ignoring it. The onChange handlers still only mark their flag, from 0x1 up to 0x100, when fieldId equals `_all`, and return false for any other field id. I keep that behaviour and only change where the constant comes from. So whatever notifies these ObservableBoolean, ObservableInt and ObservableField fields must do so with 0. The setters also keep their dirty bits as they are. The presenter bit 0x200 drives no view, since clicks read the presenter when they happen, and the view model bit 0x400 brings a re-read of the nine fields.

The same move has to happen in the sibling bindings. WatcherTopBarBindingImpl gets the same invalidateAll rename and a setVariable for listener and viewModel, and its fields become mWatcherListener and mSelectedWatcher. PublisherInfoBindingImpl maps callbacks and model, and BroadcastInputBindingImpl maps callbacks. LoadMoreBindingImpl and FollowerItemBindingImpl also get a setVariable. Every import of ViewModeConstants becomes BR. After that I still need to look for any remaining user of ViewModeConstants or of the old method names, and for callers that passed the old id values.

A test should build the binding and check that setVariable with BR.presenter or BR.viewModel returns true and that the value reaches the typed setter. An unknown id should return false. After invalidateAll, hasPendingBindings should be true. A change notification with field id 0 on one of the observables should schedule a rebind, and any other id should not. A click that goes through onPositionClick with source id 1 should reach the presenter that was set.